When a caller passes a modifier to FactorBottomBar, such as padding, a size or a test tag, it gets applied again to the inner rows and to both buttons, not just the bar itself. The bottom bar's layout then breaks or differs from the caller's intent. Caller modifiers should affect only the bar's outer container, and the inner layout should stay the same no matter what is passed.

Right now, inside FactorBottomBar, the first inner Row (the one using SpaceBetween for icon, label and arrow), the lower button Row, and both AppIconButton and SimpleIconButton all build their modifiers from the `modifier` parameter. That parameter is meant for the composable's root. So whatever the caller passes, for example extra padding, a fixed height, a background or a test tag, gets stacked onto every one of these children. Padding then compounds, and the two buttons inherit sizing that was meant for the whole bar. The `weight(0.5f)` split can also misbehave if the incoming chain carries width constraints. The fix is to start each inner chain from a fresh `Modifier`. The parameter should be used only on the outermost layout, which I still need to check is actually where it is applied.

I am keeping the rest of each chain as it is: `fillMaxWidth`, `padding(16.dp)` and the weights. The duplicated `fillMaxWidth()` in the first Row does no harm, so I leave it alone. A test should pass a distinctive modifier, such as a test tag or a size, and assert that it appears only on the root. It should also assert that the two buttons still split the row width equally.